The turret enemy's code is hard to follow because several members it uses are named for something other than what they hold. The "alive" value is compared against zero as if it were hit points, the "arc" point helpers return joint positions that the turret uses as anchors, "startPattern" is called every tick to animate frames, the mine's "units" is its child list, and health is read through a separate getter. Please update this class to the clearer names now used across the actor classes, so readers see what each check means. Gameplay must not change.

The turret logic is a state machine driven from its per-tick update and its state-entry handler. In state 0 it cycles firePatterns every tick and drops to state 2 once either side gun's "alive" reads zero. In state 2 it stops horizontal motion when the mine's "alive" is zero and returns to state 0 only at exactly age 40 if the mine is still up. In the grab state it spins the held target around arcX(2)/arcY(2) at radius 200. The draw code runs a tether from that same point. Phase 4 drops the target at arcY(0) + 20. At the end of each tick any gun with "alive" equal to zero is reset. findNearestTarget walks mine.units backwards, keeps only EnemyShip instances, and skips any whose "alive" is zero.

The trouble is purely readability. Every use of "alive" is a comparison with zero. The value is probably the actor's remaining health, and the shared actor classes are being moved to call it health. The same goes for the other names. arcX and arcY are indexed positions on the body, which read better as joints. startPattern is called every tick with the age and a frame step, so it is animation and not a one-time start. units on the mine is the general child list of the container. The other classes are being changed in the same spirit, for example addEffect, addHudParticle, updateAi and steerToward, so this file has to follow or it will stop compiling against the renamed members.

I will keep this a straight rename. Each comparison stays exactly as it is today: the side-gun check and the mine checks stay on equality with zero, and the zero-health hold stays as "<= 0". Loosening or tightening any of them would be a behaviour change hidden inside a naming change, so I leave that out here. The one spot that needs care is replacing getHealthRemaining() with a direct read of health. I still need to check that the getter simply returned that field, with no clamping or derived value. If it did anything more, the "<= 0" hold at y = -height/2 could start triggering at a different moment.

For findNearestTarget, switching from units to children should keep the same ObjectList with items and get(i). I should confirm that EnemyWave's children is the same container the wave used to expose as units, not a second list. Otherwise the EnemyShip filter would be scanning a different set. The cast of getMine() to EnemyWave stays as it is. The comments that still say "arc point 2" should be brought in line so they don't point at a name that no longer exists.

Other files that call arcX/arcY, startPattern or the alive field on this turret, or on the guns it holds, will need the same update. The compiler will list them. I'll also check that animate takes the same arguments in the same order as startPattern: frames, age, step, and loop flag.

A test should confirm that behaviour is unchanged. Killing one side gun should move the turret from state 0 to state 2. With a dead mine, state 2 should clear vx and not return to state 0 at age 40; with a live mine it should return at age 40. Guns at zero health should be reset at the end of the tick. findNearestTarget should skip zero-health ships and ignore non-EnemyShip children. The target in the grab state should stay 200 units from joint 2. In phase 4 the target should land 20 below joint 0.